The popup dismiss listener's non-window branch casts its target to an in-house `popup.PopupHelper` and calls `close()`. The app's menu popups are androidx appcompat `MenuPopupHelper` instances, and the other screens are moving off the `popup` package too. This listener should dismiss those helpers directly so that non-window dismissal keeps working.

PopupDismissListener switches on a kind. Kind 0 casts target to PopupWindow and calls dismiss(). Every other kind casts target to popup.PopupHelper and calls close(). The neighbouring code is dropping its imports from the popup package (MenuBuilder, MenuPresenter, PopupHelper and others). That leaves this branch depending on a type the rest of the app no longer uses. I'll point the default branch at androidx.appcompat.view.menu.MenuPopupHelper and call its dismiss(), so it matches the PopupWindow branch in form.

A lighter option would be keeping a thin PopupHelper shim. That would only preserve the dependency the surrounding code is shedding, so I'm not doing it. The class doc also needs updating, because it names PopupHelper as the type non-zero kinds expect. MenuPopupHelper is restricted-API in appcompat, so lint may complain.

Whoever builds a non-zero kind probably needs checking, to confirm they now pass a MenuPopupHelper. A test should pin down two things. The default kind calls dismiss on a MenuPopupHelper. Kind 0 still dismisses a PopupWindow.